When a group is already at or over its member limit, opening the add-member picker from startVideo lets the user select without limit. Once the group is full, no further members should be selectable. Unlimited selection should remain only when no limit has been reported yet.

Today startVideo computes max as maxCount minus the current user count. It adds the "max_count" extra only when that value is positive. If the group is exactly full or over the limit, the extra is left out, and the picker probably falls back to Integer.MAX_VALUE. The result is that a full group gets an unlimited picker, which is the opposite of what should happen. The existing doc comment describes this fallback as intended, but it lumps "full" together with "no limit known".

I need to tell these two cases apart by maxCount itself. A negative maxCount means no limit has been reported yet, so I leave the extra out as before. When maxCount is zero or more but there is no room left, I pass max_count 0 explicitly. I won't clamp the remaining room to zero in every case, because that would also block selection when maxCount is still unknown. The doc comment has to be updated to match.

The receiving side needs to be checked to confirm it really treats 0 as "nothing selectable" and not as "unset". A test should pin down three cases: maxCount 9 with 3 users gives 6, maxCount equal to the user count gives 0, and a negative maxCount gives no extra.